The field class is publicly visible and writes the screen's score through a directly assignable property. The game screen should own how its score is updated, with an explicit method, and the field class should stay internal to the module, not part of its public surface.

Right now BubblesField is a public class. It pushes the score to the screen by assigning screen.score in two places: once in init, copying gameState.score, and again in addScore after incrementing gameState.score. That means GameScreen exposes a mutable score property that anything can overwrite. It also means the screen cannot react to an update, for example by refreshing its label, unless a custom setter handles it. I want GameScreen to expose a setScore method and keep the backing state private. Then I'll make BubblesField internal, since it is only an implementation detail of the game.

The call sites here become screen.setScore(gameState.score). The order relative to the gameState update stays the same. GameScreen itself has to gain setScore, and its score field probably needs to be hidden. Any other writers of screen.score need a look too. Making the class internal could break anything outside the module that references BubblesField, so that needs checking. A test should confirm that the initial score and each addScore call reach the screen with the same value as gameState.score.